Editing an existing medicine reminder loses its details. When the edit screen opens, the saved amount, unit and method are replaced by the defaults for the reminder's medicine type, so saving changes them even if the user touched nothing. For example, a half-capsule reminder comes back with a different amount and unit. Also, choosing a reminder duration on the duration screen only updates the label and does not set when the reminder ends. Editing should keep the stored values until the user picks a different type. A chosen finite duration should end the reminder the way a picked end date does.

In onItemSelected, the typeOfMedicineSpinner branch switches on the literal type text. Every matching case overwrites the unit spinner, the method spinner and the amount field with that type's defaults. bindData fills in the stored method, unit and prescribe-by selections and then calls mTypeOfMedicineSpinner.setSelection(typeOfMedicineIndex). The spinner reports that selection through onItemSelected afterwards, so the defaults land on top of the values just bound. That is why editing loses the amount and unit.

I don't want to drop the defaults, because picking a type while creating or editing should still fill them in. I also don't want a one-shot "ignore the next callback" flag. I can't be sure how many callbacks arrive or in what order, and a flag that isn't consumed would wrongly swallow a real user pick later. Instead I'll keep a field, mStoredTypeOfMedicine, which holds the bound type's position and defaults to -1 when creating. In the handler I capture the current amount text and the unit and method positions before the switch runs, and let the switch do its work. If the selected position equals the stored one, I put the captured values back. Otherwise I reset the field to -1, so once the user moves to another type, even returning to the original one gives that type's defaults. Because the capture happens inside the callback, it picks up whatever bindData set just before. bindData has to assign the field before it calls setSelection on the type spinner. The comment above the switch should mention this exception.

For duration, the onActivityResult branch for the duration screen only reads come_from, the progress and the label text. I'll also read SELECTED_REMINDER_MAX_DURATION as a long, defaulting to Long.MAX_VALUE. Probably the duration screen already sends the end time under that name, but that still needs a look. If the value is finite, I format it with mSimpleDateFormat and pass it to setSelectedDate with false, the same way a picked end date is applied. Continuous is sent as Long.MAX_VALUE and leaves the end date alone, and so does a missing extra.

A test should seed a reminder, give it amount "0.5" and unit "capsule", open it through the edit button, and pick a duration and confirm it on the duration screen. After saving, it should assert that amount and unit are unchanged and that end_date matches the expected day for that span. Together these check that the type callback during binding no longer overwrites values and that a chosen duration really sets the end date.